The toString of the PBOC card load log model formats its byte fields (appTransCount, termCountryCode, merchantName) through androidx.appcompat's R class. That is the generated resource class, not a formatting helper. These fields should appear as readable hex strings, and the class should not depend on appcompat at all.

In CardLoadLog, toString builds a multi-line dump. Fields like transDate and transTime are concatenated directly, but the three byte fields go through R.valueOf from androidx.appcompat.R. R is the resource-ID holder, so valueOf is not something it should be expected to provide. The import is wrong, and it ties an AIDL parcelable model to the appcompat library for no reason. The sibling CardTransLog class has the same problem with its appTransCount field, so both get fixed together. The wanted output for raw byte arrays is hex. Plain String.valueOf would only print an array reference, and Arrays.toString gives signed decimals, which are awkward to read against EMV tag data. The project's Hex.fromBytes converter from com.dramevik.compass.util.convertor is the natural choice.

The visible surroundings don't settle how Hex.fromBytes treats a null array, and a log built from an empty Parcel might leave these fields null, so I still need to check that. I'll leave the existing label text alone, including the missing colon after "merchantName". A test should build a CardLoadLog with known byte arrays and assert that the toString lines carry the matching hex strings. Other classes that import androidx.appcompat.R probably need the same review.